The extension fields on the value object passed into this store API call are being renamed from lowercase g, b, t, e, s to uppercase G, B, T, E, S. The code that copies them into the request must read the renamed fields so the call keeps compiling and still sends G, B, T, E and S.

Right now, when `extVO` is non-null, the method creates a `ValueObject` and, for each of five nullable properties, sets the matching uppercase key ("G", "B", "T", "E", "S") only when the value is present. It reads those values through lowercase property names. The extension value-object class is moving to uppercase property names that match the wire keys, so the lowercase accessors will no longer exist. This method has to switch to `G`, `B`, `T`, `E` and `S`. I'm keeping the null-skipping `?.let` pattern and the key strings as they are. Only the property names change.

I still need to look at every other caller and constructor of that extension type, and probably its serialization settings, so the rename doesn't break another file or change how it is serialized. A test should build an `extVO` with some fields set and some left null. It should then check that only the set fields show up under their uppercase keys in the object passed to `service.invoke`, and that a null `extVO` still sends no object.